The onMessageReceived handler in our FCM messaging service is hard to read. The incoming data map and the push payload are held in single-letter variables, d and p, and they are used dozens of times across the parsing and branching logic. Anyone following how a push becomes a logout, a chat notification or a generic notification has to keep translating those letters. I want the method to use descriptive names that fit the Portuguese vocabulary used elsewhere in the class, while behaviour stays exactly the same: same fields parsed, same branches, same channels and intents.

Right now onMessageReceived takes remoteMessage.getData() into a Map called d and builds a PushPayloadObj called p. It copies each known key from d into p through its setter, using the GCMConstants field names: solicitação id, status, message, tipo push, id, date/time, tipo evento, registro corrida, distance, latitude and longitude, unread count, expiration date, tipo finalização, ticket status, conversa id, and the message sequential number. Then it branches. Pings and solicitação log pushes return early. Logout pushes mark the stored ClienteSetupObj for forced logout with the push message. New-message pushes, including the finalized-solicitação variant, go to MessageController, and if it doesn't take them, the method opens a MensagensActivity notification. Everything else notifies through ChooseActivity on a channel picked by whether it is a scheduled-solicitação value notice.

Nothing here is functionally broken. The problem is readability. With p appearing about thirty times and d about seventeen, a reader scanning the branch conditions has to remember what each letter refers to. The neighbouring names are Portuguese (cliente, canal, chat), so single letters stick out even more.

I'm going with a pure rename: d becomes dados and p becomes payload. I considered doing more, such as pulling the field-copying block into a helper or a factory on PushPayloadObj, because the long run of setters invites it. But that would change the class surface and possibly other code that builds payloads, and that needs its own look. A rename scoped to this method's locals is the minimum that fixes the stated problem and keeps the review trivial. I'll keep the two string literals for the channel IDs as they are. Turning them into constants is a separate concern.

For edge cases, this is local variables only, so no field, parameter or public name changes. No caller or subclass can be affected. I have to make sure every occurrence is replaced, including the ones inside the ternary for the notification text, the EXTRA_SOLICITACAO_ID extra, the MessageController call and the setMessageLogout argument. A missed one would fail to compile, so the compiler catches partial edits. I also need to check that dados and payload don't shadow any field or other identifier in scope. Nothing in the method suggests they do, but I should check the class fields before finalizing. The comment about BaseFragmentActivity.onResume doesn't mention the variable, so it stays untouched.

Nothing else has to change. The getPushType() call alongside the setTipoPush setter stays as it is. Whether those two refer to the same value is worth a look on PushPayloadObj, but it is outside the scope of a rename, and I won't alter it.

For testing, behaviour should be pinned rather than new logic. A test feeding a RemoteMessage with a known data map should check that each GCMConstants key lands on the matching payload getter. It should also check that ping and log pushes produce no notification, that logout sets force-logout and the message on the saved cliente, that a new-message push not handled by MessageController builds an intent carrying the solicitação id, and that the fallback picks the scheduled-value channel only when isAvisoValorSolicitacaoProgramada holds. If such tests exist already, they should pass unchanged.